Gradient stop parsing in the SVG parser stores each stop's offset and colour in a small holder whose fields are named `weight` and `count`. Those names say nothing about what the fields hold, so anyone reading the linear or radial gradient code has to trace back through the stop parser to learn that "weight" is the stop offset and "count" is an ARGB colour. The holder's fields should be named for what they carry, so the gradient code reads plainly and is harder to misuse. Parsing behaviour must not change.

Right now `parseStop` creates a `Measure`, reads the `offset` attribute into its float field `weight`, then finds the stop colour (from `style` or, failing that, `stop-color`) and turns it into an int through `ShaderStyle(colorStr).getColor()`, storing that in `count`. Both gradient loops, the one that ends at `</linearGradient>` and the one that ends at `</radialGradient>`, push `parseStop.weight` into `offset` and `parseStop.count` into `pointFList`. The code works, but the field names are misleading. The class describes itself only as a plain mutable pair, and nothing about stops appears in it.

I'll rename the two fields to `offset` and `color`, keeping their types as float and int, and update the three places in this file that use them. I could add a separate stop class and leave `Measure` alone. The rename is less churn, though, and it probably makes sense only if gradient stops are the sole user of `Measure`. I still need to search the project for any other reads or writes of `weight` or `count` on `Measure`. Anything I find there will stop compiling and must be updated in the same change.

The edge cases stay as they are. A stop with no colour match still leaves `color` at zero, and a non-"stop" tag still returns a zeroed holder that gets added to both lists. Offsets like "0%" still go straight into `Float.valueOf`. This is a rename only, so I won't fix any of that here. A test should parse a small gradient with two stops, including a three-digit colour, and check that the offsets and colours come out unchanged.